PagerPageChangeListener does not build against the real androidx ViewPager API. It implements an interface named ViewPager.i_2 with methods a, b and c, and imports LayoutTypes from a package that does not resolve. Swiping the layout pager should update the layout name and the chosen layout again.

Right now the class claims to implement ViewPager.i_2 and overrides a(int, float, int), c(int) and b(int). These names are unclear and do not match androidx's ViewPager.OnPageChangeListener, so the @Override annotations fail and the listener is never a valid page change callback. Only the three-argument method can be onPageScrolled. Of the two single-int methods, c is the one that sets host.views.layoutName from LayoutTypes.getTitle and writes host.settings.layout, so it is onPageSelected, and the empty b is onPageScrollStateChanged. The sibling listeners in the package follow the same mapping, so I am renaming rather than rewriting any bodies.

The LayoutTypes import also has to point at app.types, as the other files that use it do. The existing comment warns that the page index is used against the enum order and that a larger index throws. I am leaving that logic as it is. A test should select page i and check that the title and settings.layout match LayoutTypes.values()[i].